When a search runs from the choice award screen, the home feed does not handle loading and errors the way it does for its own feed. The progress row does not appear the usual way, and a failed search shows no error screen with a message. The search's first page should also replace the list the way the feed's first page does, empty state included.

In ChoiceAwardActivity, the search completion casts the fragment's view to LoadingView, calls showProgress(false), and then calls presenter.view.showItems directly. That path skips the presenter's first-page handling, so an empty result does not produce the empty state. HomeFragment does not implement LoadingView at all, so the cast probably fails or goes to the wrong target. Its only progress hook today is hideProgress, which just shows the rate-app dialog. I'll have HomeFragment implement views.LoadingView. showProgress(boolean) will delegate to setBusy, so the search uses the same progress row as the feed. showErrorMessage will render MvpView2.ViewState.ERROR and put the text into mErrorMessage. Both methods are final, like hideProgress.

On the activity side, I'll route the result through presenter.showFeed with a Pair of the award and a null second element. That way a search's first page goes through the same code as the feed's first page, and the empty state comes with it. I still need to check what the null second element means to showFeed. Tests should cover three things. First, showProgress(true/false) toggles setBusy. Second, showErrorMessage switches to the error state with the given message. Third, an empty search result shows the empty state rather than a blank list.